A profile with no stored shipping address misbehaves on the contact edit screen. The "same as billing address" checkbox should start checked for such a profile, because saving then sends a copy of the billing address as the shipping one. Saving with the box checked must also work, and not fail on the missing shipping address.

In populatePersonalInformation the checkbox state comes from profile.getBillingAddress().compareOnlyFields(profile.getShippingAddress()). With no shipping address, that passes null. What it then returns still needs a look, but it cannot mean "same", so the box probably starts unchecked and the shipping section shows. That is wrong, since the save path copies billing into shipping. I make a null shipping address count as "same" explicitly, before the comparison. The change-detection branch is worse: it calls compareOnlyFields on getShippingAddress() itself, which dereferences null when there is no shipping address. I swap the receiver to the billing address, which also matches the first site.

Swapping the receiver only helps if compareOnlyFields handles a null argument, and I need to check that. Ideally a missing shipping address counts as a change, since saving creates one. I assume the billing address is always present, which I should confirm. A test should load a profile without a shipping address and check that the box starts checked and the shipping section is hidden. Saving with the box checked must not throw.